The /gzfarmer upgrade command handler declares the upgrade variable on one line and fills it in further down from the alias switch, which is awkward to read. Tidy it up without changing which typed aliases resolve to which farm upgrade.

Right now the handler declares `FarmUpgrades.Upgrade u;` on the same line where it fetches the player. It reads the "id" argument, then assigns `u` from a switch expression on `id.toLowerCase()`. The mapping accepts short aliases such as "soil", "fertilizer" or "injector" next to the full names. The split declaration does nothing useful, since the variable is assigned exactly once and right away. Declaring `u` where the switch initialises it makes that clear. This fits the wider tidy-up that replaces fully qualified names like `nl.caltevel.farmer.FarmerLeaderboard` with short ones.

I'm not folding this into `FarmUpgrades.byId`, even though the comment points there. The aliases are probably not known to `byId`, and dropping them would change what users can type. A switch expression on a String must be exhaustive, so the existing default arm stays as it is. I'll check it behaves the same. A test should confirm that "soil" and "soil_conditioning" both give SOIL_CONDITIONING, that "INJECTOR" in capitals still gives FERTILIZER_INJECTOR, and that unknown ids still fail the same way. I also need to check that the newly shortened references elsewhere have matching imports.